Tapping the signup button with an empty first name should be blocked on the spot, with an inline error on the first-name field. Otherwise users can get as far as submitting without a name. The existing signup test should cover this so the behaviour stays in place.

Today the signup test in MemberScreensTest builds SignupActivity and fills in FirstNameEditText, LastNameEditText and LoginTypeEditText. It then checks that consent is required before registering and closing. Nothing checks what happens when the form is submitted with the first name blank. I want the test to say so. Before filling anything in, it clicks SignupTextView and asserts that FirstNameEditText's getError() equals the string resource signup_first_name_error. I rename the test to signupNeedsANameAndTheConsentThenRegistersAndCloses.

The test relies on the activity setting that error when the first name is empty, and on the string resource existing. I still need to check that SignupActivity actually does this. If it doesn't, the validation has to be added there. I compare against the resource rather than a literal so that wording or locale changes don't break the test. I put the blank-name click first so the later consent and registration steps still run against a valid form and keep working as before.